The SDK core client, licence service and feature model now live under `com.syvonix.finochat.sdkcore`, not `finochat.finsdkcore`. Callers across the app still import from the old location, so they break. Every importer, including the conversation summaries code, needs to point at the new package so the project builds again.

This file in the conversation summaries package imports `FinoChatSDKCoreClient`, `IFinoLicenseService` and `FinoFeature` from `com.syvonix.finochat.finsdkcore`. Those classes now live under `com.syvonix.finochat.sdkcore`, with the same `client` and `model` subpackages. With the old imports, the three symbols no longer resolve and the module fails to compile. The simple names are unchanged, so the fix is only to swap the package prefix in the three imports. No code that uses these types needs to change.

A forwarding class left at the old path would also work. But the references are only imports, so pointing every caller at the real location is cleaner and leaves nothing to retire later. Many other Java and Kotlin files have the same imports: contact tag adapters, message listeners, forward helpers, the mine module and room detail screens. They all need the same edit. A project-wide search for `finsdkcore` should still be run to catch strings, reflection and build scripts. A full build across all modules is the test that pins this down.